Code outside the discussion state controller, such as the selection handling and the init wiring, has no clean way to ask whether a given discussion selection is the one currently open. It also cannot drop the open discussion in a way that keeps the viewer in sync, and it cannot reach the controller's item selector. This makes deselecting fragile. Callers need a reliable check, a clear action that updates the viewer, and access to the selector.

The controller tracks the open discussion in currentDiscussion. Today other classes would have to compare against that field themselves and then remember to tell the navigator separately. I want two small public methods on the controller. The first answers whether a DiscussionSelection is the open one; it returns false for a null argument and otherwise uses equals against currentDiscussion. The second nulls currentDiscussion and then calls navigator.clearSelection(), so the controller and viewer cannot drift apart. Putting this on the controller is better than having each caller reach into its fields, because the pairing of "forget" and "notify" lives in one place. One thing I still need to check is that DiscussionSelection's equals compares by value. If it does not, a freshly built selection would never match.

The registry field becomes public. Probably this is because the init path works with an ItemSelector and needs the controller's instance. The pager handler's accessor for the current page is now getCurrentPage(), so both dirty-check call sites in this class switch to it. Their behaviour stays the same, including treating a null current item as not dirty. A test should pin down that a null selection is not selected and that an equal selection is. It should also check that after clearing, nothing is selected and the navigator received clearSelection. Finally, it should confirm the dirty check still reports false when the pager's current page item is null.